The view-binding classes for several fragments look up their child views through R.NavIds instead of the standard R.id resource class. The affected screens include the select-user-location, new-deal-location, notification-details, my-deals and chat fragments. View ids declared in layouts live in R.id, so these lookups point at the wrong place. That breaks compilation or binding for these screens. Every lookup should use the normal view ids so each binding resolves the views it expects, and the first view that really is missing is still reported by its correct id.

Right now the bind method in FragmentSelectUserLocationBinding walks through its required views in turn: back_arrow, center_marker, center_marker_progress, city_name, confirm, confirm_layout, mapView, page_title, progressBar, tool_bar and view. Each step assigns the id before calling ViewBindings.findChildViewById and breaks out of the missingId block on null. Every one of those ids is read from R.NavIds. That class is unclear to me, and it is not where layout view ids are normally generated, which is R.id. So the ids either fail to resolve at compile time or resolve to values that never match the inflated views. The same mistake runs through FragmentNewDealLocationBinding, FragmentNotificationDetailesBinding, FragmentMyDealsBinding, FragmentChatBinding and probably more binding classes.

The fix is a mechanical qualifier swap to R.id, keeping the exact resource names. That includes the camel-case ones such as mapView, progressBar and swipeRefresh, since the layouts must declare those exact names. I won't restructure the missingId label-and-break pattern. Its invariant already holds: the id variable always names the lookup that failed. The exception that reports the missing id should therefore stay correct once the values are real. Included layouts such as no_account_layout in the my-deals binding are still found as plain Views and wrapped in their own bindings. Only their id source changes.

I still need to search the project for any remaining R.NavIds references in binding or fragment code, and check whether R.NavIds is used legitimately somewhere, for navigation, before touching it. A test should inflate each affected layout and call bind without an exception. It should also bind a layout with one view removed and check that the reported id name matches that view.